The volume sheet's composable and several other screens declare their layout modifiers with an unclear type, OooO_2, and get the empty starting modifier through OooO_2.OooO00o_2.OooO0O0. Nothing in those names tells a reader that these values are Compose modifiers, so the row layouts are hard to follow and easy to break when edited. I want these declarations written with Compose's own Modifier type and the empty modifier taken from Modifier.Companion, across all the affected screens. Layout, sizes and behaviour must not change, only how readable the code is.

Inside the content lambda, the sheet sets a local named companion to OooO_2.OooO00o_2.OooO0O0. It then builds the spacer, row, slider and value-text modifiers from it. The spacer uses OooOO0_2.OooO0oO(companion, 20.0f). Each of the three rows (microphone, speaker, privilege card) wraps OooOO0_2.OooO0oO(companion, 70.0f) in androidx.compose.foundation.layout.OooO_2.OooO0oO(..., 20.0f, 0.0f, 2). Each slider gets rowScope.weight(companion, 1.0f, true) with 8.0f padding, and each value text gets OooOO0_2.OooOOO(companion, 26.0f). The results go into locals such as excludeInsets, textModifier and textModifier2 through textModifier6, all typed OooO_2. Because they are passed straight to SliderKt.Slider and TextKt.Text as the modifier argument, these values are clearly modifiers, but the declared type hides that.

The fix is small. I change the declared type of these locals to Modifier and set companion from Modifier.Companion. I keep every call argument exactly as it is: the 70, 20, 8 and 26 values, the weight of 1 with fill, and the volume divided by 100.0f. Only the names of the types change, so the three rows should keep lining up as the existing comments describe.

I could go further and rename the helper owners, OooOO0_2 and the fully qualified androidx.compose.foundation.layout.OooO_2, which are just as unclear. That is a much wider change that touches every caller in the project, so I am not doing it here. Declared types are the cheapest place to make intent visible. The padding helper stays fully qualified as it is now. I expect the bare OooO_2 import to become unused once no type refers to it, and a Modifier import is probably needed, so I still need to check this file's imports.

The real risk is type compatibility. This only works if OooO_2 is in fact the Modifier interface and OooO_2.OooO00o_2.OooO0O0 is the same object as Modifier.Companion. It also needs rowScope.weight, OooOO0_2.OooO0oO, OooOO0_2.OooOOO and the padding helper to accept and return Modifier. I infer this because the values feed Slider and Text as modifiers, but I still need to confirm it with the compiler. If the helpers' signatures used some narrower type, the assignments would fail to compile rather than misbehave at runtime, so the build will catch it.

The same replacement belongs in the other composables that use this pattern. In IconLabelKt, modifierBase, boxModifier, iconModifier and textModifier change. In EditInfoScreen, the screen, content, section and avatar-row modifiers change. In PkResultDialogKt, the box, image, rank, root and card modifiers change, and so does the uninitialised imageModifier declaration that is assigned on separate branches. There may be more files in the project with this shape, and I should search for the remaining uses of OooO_2.OooO00o_2.OooO0O0.

Since nothing at runtime should change, a test should pin down layout and values and not these types. On the sheet, each of the three rows should still be 70 tall with 20 horizontal padding. The slider should still take the remaining width, and the value text should still be 26 wide. A state with recordingVolume 37 should still show the slider at 0.37 and the label "37", and the speaker and privilege card rows should behave the same way. A screenshot comparison before and after, plus a clean compile with no unused-import warnings, would cover the rest.